In the reverse-geocode callback of SelectAddressActivityV2, the local variable that holds the resolved city is named getCity. That reads like a getter method rather than a value, and it sits right next to regeocodeAddress.getCity(). This makes the city/province fallback and the suffix-trimming logic harder to follow and easy to misread during review. Give the variable a plain, descriptive name so the block reads clearly. Behaviour must stay exactly the same: the same city or province value is stored on siteBean and passed when saving the user's selected address.

Today the callback reads regeocodeAddress.getCity() into a local called getCity. If it is non-empty and its last character is 市, it cuts that character. If it is empty, it falls back to getProvince() and does the same last-character test for 省. The result then goes into siteBean.setCity and into setUserSelectedAddress along with the lat, lng and name. The logic is sound. The problem is only the name: a local called getCity, used right beside a method call getCity(), looks like a call when you scan the code. That makes the lastIndexOf comparisons, which are already fiddly, harder to check.

I'll rename the local to cityName and use it in every place: the declaration, both emptiness checks, both suffix comparisons and substrings, the setCity call, and the setUserSelectedAddress argument. A shorter name like city was another option. It risks clashing with or being confused with siteBean's city field and the county variable nearby, so cityName is clearer. I won't restructure the suffix test, for example into endsWith. That would be a behaviour-adjacent change, and this should stay a pure rename. The existing comments describe the logic and not the variable, so they stay valid as they are.

The edge cases are untouched. An empty city still falls through to the province. An empty province leaves the value empty. A 市 or 省 that is not the last character is still left alone. The value passed to setUserSelectedAddress is still the trimmed one rather than siteBean's raw fields. Because the variable is local, nothing outside this callback needs to change. Any test should pin down the values after the rename: a city ending in 市 loses the suffix, a province ending in 省 is used and trimmed when the city is empty, and siteBean.getCity() matches what is saved.